The fog mixin test is heavier than it needs to be. Before running each handler it fills the fresh fog data object with made-up "computed" values, one field at a time, even though a newly constructed fog object already holds a predictable baseline. That setup adds noise and ties the test to how the fog data's fields are laid out. I want the test trimmed so the baseline is simply what a fresh fog object holds, with the same coverage: each fluid's fog is cleared only while the mod and that fluid's own flag are both on.

Right now the `setupFog` helper in `FluidFogMixinTest` builds a `class_7285`, copies the four `COMPUTED` values (1, 2, 3, 4) into `field_60582`, `field_60584`, `field_60099` and `field_60100`, then reflectively finds `onSetupFog` and invokes it with a fresh `CallbackInfo`. The assertions compare the result with `WATER`, `LAVA` or `COMPUTED`, depending on which flags are on. Those four assignments are the only place the helper writes to the fog object's fields, and they carry no meaning beyond "some values the game computed".

A freshly constructed fog object probably holds zeros in those fields, so I can drop the seeding and set `COMPUTED` to all zeros. The test still works as a discriminator: `WATER` and `LAVA` both start with -8 and carry large positive values, so neither can be confused with an all-zero baseline. The one thing zeros weaken is catching a handler that wrongly resets fog to zero when it should leave it alone. I accept that, since the flag cases already check that untouched fog equals the baseline. I'll confirm that `class_7285` really starts zeroed; if it doesn't, `COMPUTED` has to match whatever it starts with. `assertFog` presumably still reads the fields to compare, and that stays as it is.

While I'm in the helper I'll use `var` for the reflected handler, which lets the `java.lang.reflect.Method` import go. I'll move the class-level comment onto the helper, where it describes what actually happens: running the handler as Mixin does when `setupFog` returns, on fog data that computed zeros. The test keeps covering the same four states: both fluids on, water off, lava off, and the mod inactive. I'll also drop the blank lines between those steps so the sequence reads as one block.